Integer UI state in the screens goes through a custom CountdownState wrapper. Each call site uses a different accessor: setValue, remaining(), getIndex/setIndex, index, position/setPosition, count, currentIndex/scrollTo, getSeconds. Those names suggest different meanings for what is one mutable int. Integer state should use Compose's standard int state holder so it behaves and reads the same everywhere.

Right now a resize callback in MultiCallback casts trafficPos to CountdownState and calls setValue with the low 32 bits of the packed size. Elsewhere, rotation loops, countdown timers, carousels, page loaders and the minutes/seconds picker all hold CountdownState but read and write it through accessors with different names. Switching them to androidx.compose.runtime.MutableIntState gives one intValue property, or getIntValue/setValue from Java, with snapshot semantics that are probably the same. Adding yet another alias to the wrapper would keep the inconsistency. The casts in Java callbacks like MultiCallback, LongFieldHandler and ActionContinuation have to change together with the Kotlin parameter types, because a mismatch would fail at runtime as a ClassCastException and not at compile time. Whatever creates these states also needs a look, so that it creates MutableIntState objects.

In this file I also rename teaserScreenState.currentItem() to current(), which must match the TeaserScreenState definition. A test should confirm that the packed size 0x00000064000000C8 still stores 200, that the rotation loops wrap to 0 at the last item, and that 2 minutes and 30 seconds still give 150.